The player views carry redundant casts. In LocalIjkVideoView.initViews, results of findViewById are explicitly cast to View, and the sibling classes have similar needless casts and unused imports. These add noise and lint warnings and should be removed without changing behaviour.

In initViews I inflate view_ijk_player_vod and look up vod_play_rl and ijk_player_control, casting each result to View before storing it in vodPlayLayout and controlView. Those fields are used only as plain Views for setOnClickListener, so the casts do nothing. findViewById already returns a View, or with a generic signature it infers the type. I drop both casts. I keep the (IjkVideoView) cast on video_view because that call needs the subtype for setOnCompletionListener, and whether the cast is strictly needed depends on the SDK level, so I leave it alone here.

The same cleanup belongs with the other classes. VodIjkVideoView gets the same two lookups, a widening int-to-long cast in setCurrentPosition, and fully-qualified AudioTrackInfo casts on getAudioTracks elements; those rely on the list already being typed. PlayInfoActivity and DownLoadActivity have ViewHolder casts, which makes the RecyclerView import unused in DownLoadActivity. Another file has an unused Iterator import. None of this should change behaviour, so the build compiling cleanly and the player view still responding to clicks is enough to check.